The match list, news and timer screens show times from the server as epoch milliseconds or plain second counts, but the date helper class only works with "yyyy-MM-dd HH:mm:ss" strings. Screens need to show a millisecond time in any pattern, show a recent moment as "刚刚", "N分钟前" or "N小时前", show a countdown as hours:minutes:seconds, and turn a date string back into milliseconds without crashing on bad input.

Today DateUtils takes string times, for example formatDate(String time), which returns the day of a yyyy-MM-dd HH:mm:ss value. The new entities, such as EventData with its matchTime and dayLong, carry epoch milliseconds. So I am adding an overload formatDate(long, String) that uses SimpleDateFormat with the default locale, and that formats in the device's default time zone. formatFriendlyTime measures the gap from now. Under one minute it returns "刚刚", under an hour it returns whole minutes, and under a day it returns whole hours. Anything older falls back to "MM-dd HH:mm". A time in the future gives a negative gap and so reads as "刚刚", which seems acceptable for a past-only helper.

formatSeconds uses Locale.US so the digits stay ASCII, and it lets hours go past 24 instead of wrapping at a day. parseTime returns 0 when the string is null or a ParseException is thrown, so callers can treat 0 as "unknown". Tests should pin each boundary of formatFriendlyTime (59 s, 60 s, 59 min, 24 h), an input of 90000 seconds giving "25:00:00", and null or garbage input to parseTime returning 0.